The service-tile test only checks that tapping a Home tile opens the web view at the right service link and that the list shows the service name. Nothing confirms that the linked page actually describes that service. If the server served an empty or wrong page, the test would still pass. The test should check that the opened page carries the service's description.

Today homeTileOpensTheFirstLinkOfItsTypeAndTheListOpensEachOne starts MainActivity and taps the Home tile. It waits for the web view's url, asserts it equals Api.SERVICE_IP plus "share/service.html?id=hs1", and waits until "家电清洗" is shown. That covers routing only. The content behind the link is never looked at. Under Robolectric the web view doesn't really render HTML, so I can't read the text off the view. The simplest check is to fetch the same URL myself and inspect the body.

I'll use OkHttpClient to request url(web) synchronously after the url has settled. Then I'll assert the HTML contains "上门拆洗空调滤网与蒸发器", passing the html as the assertion message so a failure shows what came back. The call throws IOException, so the test method has to declare it. I also need imports for OkHttpClient, Request, IOException and assertTrue. The test server probably has to serve that page with this description; that needs checking on the server side. The rest of the test, the third-party list opening each link, stays as is.